Several overrides of platform and library interfaces still use placeholder parameter names like p0 and p1. These are hard to read, and Kotlin warns because they differ from the names the supertypes declare. The overrides should use the supertype names, or descriptive ones, without changing behaviour.

In WeightLossStageViewModel, the two private comparators, PairKeyComparator and IntComparator, override Comparator.compare with parameters named p0 and p1. PairKeyComparator casts each argument to a Pair and compares the second values. IntComparator casts each to Number and compares them as Int. The logic is fine. Only the names are the problem: Comparator declares o1 and o2, so the override names differ and Kotlin probably warns about it. Named-argument calls would also break across the hierarchy. I'll rename them to o1 and o2, matching the supertype, rather than inventing names like left and right, so the warning goes away.

The same cleanup applies elsewhere. In ConversationListViewModel's comparator, o1 and o2 replace p0 and p1. The StepCountBinder invoke parameter becomes binding. In HomeModuleService, the onLayoutChange view parameter, used for removing the listener and for the GuideDialog, becomes view. Nothing about ordering or casts changes, so existing sorting tests should pass unchanged. A test could simply confirm that both comparators still sort as before.